In the playlist manager service, the error broadcasts sent when expanding a playlist fails or is cancelled wrap their null arguments in explicit String casts. These casts add noise and suggest an overload ambiguity that readers must puzzle over. The calls should read plainly, with no change in what gets broadcast or in the status that is set.

In the expansion path, every failure or cancellation sets a PlaylistStatus (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError, sometimes with two nulls and sometimes with null plus playlistId. Each null is cast to String. A cast like that only matters when the compiler must choose between overloads whose parameter types could both accept null. If broadcastError now has a single two-argument form taking Strings, the casts do nothing, and dropping them gives the same call target and the same arguments at runtime.

Before I remove them I still need to check the whole class for any other two-argument broadcastError, for example one taking a Throwable or an Intent. If one exists, a bare null becomes ambiguous and the code stops compiling, so the casts would have to stay. I leave the setStatus calls, the return statements, and the order of status-then-broadcast as they are. This is a cleanup with no behaviour change, so existing tests for the error and cancellation broadcasts should pass unchanged. Any such test should confirm that a null error and the playlistId still arrive in those broadcasts.